Searching market records by several criteria at once gives wrong results. Combining a date range with a member or salesperson filter returns records that match only one of the criteria, when it should return only records that match all of them. A search whose start and end are the same day finds nothing, even for records made that day. Both limits of a date range should be inclusive.

In `find`, every active filter (`timeGet`, `memberGet`, `salerGet`, `houseGet`, `thingGet`) gets the full `list` as its source and the same `tem` as its target. Each one probably appends its own matches from the whole list into that shared collection. The result is a union of the filters, with a record possibly added more than once, rather than an intersection. I want each filter to narrow what the earlier ones kept. So I pass the running `tem` in as the source and give each call a fresh `ArrayList` as the target. The order of the filters then no longer matters. I keep the current behaviour that a search with every criterion set to "no" returns an empty list. `tem` starts out as `list`, so if it is still the same reference at the end, I return a new empty list instead. This relies on each filter returning the target it was given, never the source. That looks true from how `tem` was used before, but I still need to confirm it in each filter body.

The date check treats both ends as exclusive (`m >= m3`, `m <= m1`). Since `createTime` presumably turns a day into a single instant, a range from today to today can match nothing. I make both comparisons inclusive. The test should cover a one-day range from today to today finding today's record. It should also show that adding a member filter keeps the matching record and drops it when the member id does not match.